The Tab2Frament fragment does not compile. Its @BindView annotations give no view id, so ButterKnife cannot bind fl, list, tv_date or tvDay. The adapter's item-click hookup goes through an unclear method name, V. The fragment needs to build and to respond to taps on its grid items.

Right now each @BindView field in Tab2Frament has no view id. ButterKnife needs a resource id to generate its binding, so none of fl, list, tv_date or tvDay can be bound. The adapter's click listener is also registered through adapter.V(...), and that name is unclear. The same problems run through HomeSubFragmentTwo, Tab3Frament, MoreActivity and the other screens, so I am fixing them all the same way and not patching each screen differently.

In this file, each field gets its matching layout id: R.id.fl, R.id.list, R.id.tv_date and R.id.tv_day. Note that tvDay binds to tv_day. I still need to check that those ids exist in the fragment's layout. The click registration becomes BaseQuickAdapter's setOnItemClickListener, and it keeps the lambda that forwards to onItemClick. A check should confirm the fragment inflates without binding errors and that tapping a grid cell reaches onItemClick.